In the trip-end flow, callback and contract parameters carry meaningless names like `str` and `i`. Readers cannot tell that these values are an order ID, a scene, or a request tag. Rename them to say what they hold, and leave behavior unchanged.

TripDetailCallback implements ResponseListener<NTripDetailResponse>. Its onSuccess and onFailure take a first parameter named `str`, which is the request tag, and neither body uses it as far as I can tell. In TripEndContract, bindOrder takes `str, i`, where these mean the order ID and the scene. setSceneAndLoad, setSupportScene, showState and showOrderWithState all take a bare `i` that is really the scene. The contract's own comments already describe scene values 1, 2 and 3, so `scene` is the obvious name. I rename the callback parameters to `tag`, bindOrder's parameters to `orderId` and `scene`, and every scene `int` to `scene`.

Parameter names are not part of a Java method signature. Implementations can keep their old names, so this is purely cosmetic. Still, I also update TripEndActivityPresenter.setSupportScene, including its range check, both assignments and the log strings, so it matches the interface. The conditions and the log text stay identical. Other implementers of these interfaces probably deserve the same pass, but nothing breaks if they lag. No new test is needed. The existing behavior, where setSupportScene rejects anything outside 1–3, should still pass unchanged.